In the general commercial parameters screen, the planning registration hours do not save the way the user types them. The value copied into the stored field follows the time item's display text and not a plain hour. Saving 0930 should store "09:30", exactly as the field shows it.

Right now the changed handlers for hora_min_regis_planea_sel and hora_max_regis_planea_sel clear the stored text item. When the TimeItem holds a value, they copy getDisplayValue() into hora_min_regis_planea and hora_max_regis_planea. That display text follows the item's display formatting, so it probably differs from the HH:MM form we want stored. I'll format the Date the event carries with DateToolSH.formatDate(..., "HH:mm"). That gives a fixed format no matter how the item renders. Clearing first and only setting when there is a value stays the same, so an emptied time still clears the stored field.

In ParametrizacionPlaneacionTest I'll type "0930" into hora_max_regis_planea_sel next to the day count. After save, I'll assert that the stub store for com_param_gen contains "hora_max_regis_planea":"09:30". The existing duplicate-item check stays.